In UploadState, the advertising-ID code is hard to read. The cache-time flag and the MD5 digest helper are reached through names that are unclear and say nothing about their purpose. Readers should be able to tell at a glance which flag sets the ad-ID cache lifetime and where the digest comes from, with no change in behavior.

Right now getAdvertisingId sets adIdExpiry to now plus a long config value looked up with an unclear flag reference, o0O00_2.OooO0OO. That expiry is written before the fetch, so even a failed or empty result is reused until it expires. The hashing method gets its MessageDigest from r.OooOOoo() and returns null when no digest is available. Neither name tells a reader what it is. Related files are moving the same flag holder to ServiceFlags and the helper class to MeasurementUtils, so this file has to follow, or it will reference names that no longer exist.

I am only pointing at the renamed symbols: ServiceFlags.adIdCacheTime and MeasurementUtils.getMd5Digest(). Wrapping them locally would not help, because the rest of the codebase uses the shared names. The behavior must stay the same. The expiry is still set before the fetch, a missing digest still gives null, and an empty id is still hashed. A test should pin the cache window against the flag value and the null-digest path.